When a track is added from the phone in the music screen, it starts playing, but it does not become the current track. If a track is already saved, pausing and pressing play again can switch to a different track or restart instead of resuming the picked song where it stopped. The picked track should stay current and resume in place, whatever is already in the saved list.

In onActivityResult for request 188, the activity saves the picked file under its real path with AudioUtil.addAudioData, then plays Uri.parse(media.getPath()) directly. Its own comment notes that currentPosition is not touched. The pause and play handling probably works from currentPosition and audioDatas, so once the list already holds another entry, the play button points at that entry and not at the song just picked. The existing test never shows this, because it starts with an empty list, where index 0 happens to be the picked track. I'll make addAudioData's returned list the activity's audioDatas, point currentPosition at the entry whose name matches, and play that entry's stored path. I match by name rather than take the last index because a name that is already saved keeps its existing entry, so its position may not be at the end.

In the test I save "one.mp3" first, so the picked song lands at index 1. The saved-path check, the MediaActivity list item and the item click all move to index 1. Then I let playback run briefly and record MyMediaPlayer's position. I tap play twice and assert that the name is still song.mp3 and that the position is unchanged. That pins down both that the right track is current and that it resumes rather than restarts.